In the "my course record" list, a failed load-more request still advances the page counter, so the next scroll asks for the page after the one that failed and that page is skipped for good. Separately, when a course deletion request fails, the user sees no feedback at all. A failed load should be retried on the same page, and a failed deletion should show the error message.

In onLoadMore I increment page and then run the ListMy task. When ListMy's result comes back null, the else path does nothing, so page stays advanced. The next load-more skips the page that failed, which the comment there already admits. The fix is to step page back down when the loaded data is null, but only when page is above 1. The first page must never drop to 0, and at page 1 there is nothing to roll back. I am keeping the increment before the request rather than moving it into the success branch, because the request reads page, and rolling back on failure is the smaller change. Both comments need updating to describe the new behaviour.

In the delete task's onPostExecute, a null Integer throws on unboxing in the integer > 0 check. The catch swallows it, so neither toast appears. Adding a null check before the comparison lets a null result fall through to the error toast.

Tests should cover three things. A failed load-more is followed by a request for the same page. Page 1 stays at 1 after a failure. A null delete result shows the error toast.